The convenience static inflate and bind methods on data binding classes get the default binding component and then pass null onward. Any app-wide default component set for data binding is silently ignored, so binding adapters that depend on it never receive it. These methods should honour the default component.

Right now each no-component overload of ViewBreakTimeLockBinding calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. That covers inflate with root and attachToRoot, inflate with just the inflater, and bind. Each then forwards null to the overload that takes a component. The fetch is useless, and the null means a configured default component never reaches the binding. The obvious fix is to pass the value of getDefaultComponent() straight into the forwarding call. I'm not going to delete the dead call, because that would keep null and leave the default component unused. When no default is set, getDefaultComponent() probably returns null anyway, so the result there matches today.

The same pattern appears in many sibling binding classes: ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and others. They all need the same edit, along with any leftover comments saying a null component is passed on. The existing comment about the detached root in the single-argument inflate stays, since it is still true. The deprecated overloads don't change. A test should set a default component through DataBindingUtil, call each of the three overloads, and check that the component reaches the binding. A second case should check that with no default set, the behaviour is the same as with null.